When several flagship detail screens are stacked, for example opening another flagship from within one, going back leaves the activity tab's guess and draw using the follow state of the last flagship opened, not the one now on screen. Each flagship screen, once it is visible again, should make its own follow status the one those features see.

Today the follow status lives only in the public static `follow`. The activity tab's guess and draw read it, and `addCancelFollow` writes it whenever a status arrives. Because the field is shared by every instance, a second flagship screen overwrites it. When that screen closes and the first one comes back, nothing restores the value, so the first screen runs with the other flagship's state. The static is probably read from elsewhere in the project, so I keep it rather than rework those readers to get the state passed to them. Instead each instance gets its own `followed` field, set in `addCancelFollow` and mirrored into `follow`. `onResume` then copies `followed` back into `follow` each time the screen returns to the front.

Edge case: on first resume, before the presenter's data arrives, `followed` is still false, so `follow` briefly reads false. That is probably fine, since `addCancelFollow` corrects it when the status comes in. A test should open flagship A (followed), then open flagship B (not followed), go back, and check that `follow` is true again.